Only the song tests model the real platform rule for implicit service intents, which is refused only when the app targets 21 or later. Every other test class that extends the shared test base, such as the account tests, runs against Robolectric's stricter default. Code that binds or starts services by implicit intent can fail there although it works on devices. All app tests should see the same device behaviour.

Right now SongTest declares a nested shadow of ContextImpl, DeviceContext. Its validateServiceIntent calls the superclass check only when the application's targetSdkVersion is 21 or more. SongTest turns it on with a class-level @Config. The shadow applies only to that class. AccountTest and the other subclasses of AppTestBase still get the default check, which rejects implicit service intents regardless of targetSdkVersion. Once a flow such as the home menu's user refresh runs through a service started by implicit intent, those tests break for reasons that have nothing to do with the app.

I'm moving the shadow and the @Config(shadows = ...) onto AppTestBase so every subclass inherits it. That beats copying the annotation into each test class. SongTest then drops its copy and the imports it no longer uses (Config, Implements, ShadowContextImpl). In AppTestBase I import RuntimeEnvironment directly and shorten the fully qualified call that already exists there. In AccountTest, before the logout test clicks the log-out entry, it should wait until the menu's user refresh has set the jpush alias to the selected baby's id. The user data call then finishes before the logout, and the test pins down that the refresh runs under the shared shadow.